Invoice deletion is currently tested only by driving the delete action's constructor directly, not through the invoices screen. I want that coverage to come from the screen itself, where a user actually lists, searches and deletes invoices, so it protects real behaviour rather than internal wiring.

Right now `deletingALineItemAndTheInvoice` creates an invoice and adds one item. It then constructs `DeleteRecordAction2` with the context, a null, a `mutableStateOf(true)` flag, the record id and a bare integer type code: 0 for the line item, 1 for the invoice. It asserts that the items are gone and that no row with that id remains in `tbl_invoicelist`. That ties the test to the action's positional arguments and magic type codes rather than to anything a user does. It will probably break on any refactor of the action even when deleting still works.

I'm adding a screen-level test, `listSearchDeleteAndNoRows`, in `InvoicesScreenTest`. It opens Invoices from `MainView`, checks the listed rows, searches, and opens an invoice in the editor. Going by its name, it should also cover deleting. That makes this rules test redundant, so I'll drop it and leave the other `InvoiceRulesTest` cases, such as the `NumericInputFilter` tax check, alone. The screen test needs to pin down that deleting a line item removes it from `tbl_itemlistinvoice`. It also needs to show that deleting the invoice removes its `tbl_invoicelist` row and drops it from the list, so no coverage is lost.